SignalR push events are not reaching the parts of the app that need them. The update handler reads connection members that the connection class does not declare. Activity-feed and message batches are emitted in types that do not match the flows' element types. Video-call and photo/media updates have no flow to land on. Contact-side collectors listen on the wrong flows. The connection should offer one shared flow per kind of event, carrying the same element types the handler produces, so typing indicators, messages, feed items, blocks, calls and media all reach their collectors.

The connection class holds a set of shared flows. It declares activityFlow as a flow of single ActivityFeedSignalRResponse values and messageFlow as a flow of single MessageResponseModel values. It declares nothing for video calls or media. The handler, though, builds lists. For activity updates it turns the pushed array into a list of feed models, and for photo updates it emits ArraysKt.toList(models). It also reaches for activityFeedUpdates, blockUpdates, videoCallUpdates, mediaUpdates and a public scope, and none of these exist here. The root cause is that the handler and the class disagree on names and element types.

I want the class to own the contract. activityFlow becomes a flow of List<ActivityFeedResponseModel>, so subscribers get feed items in the same model the REST feed uses. The conversion from the SignalR response into that model will live next to the response type. messageFlow becomes a flow of List<MessageResponseModel>, because updates arrive as a batch and splitting them only to regroup later is pointless. I'll add videoCallFlow and mediaFlow with replay 1, like the other state-like flows. The handler will then call the generated getters (getActivityFlow, getBlockFlow, getVideoCallFlow, getMediaFlow) rather than naming fields. Anything that needs the raw hub can read the new hubConnection property, which is null when not connected.

Message updates need care. messageFlow has replay 0, and I'm giving it no extra buffer, so a tryEmit from the handler's callback thread can fail while a subscriber is still busy. That is why the handler currently launches a coroutine. I'd rather not expose coroutineScope to the Java handler. launchMessageUpdates takes the array and launches MessageSaveCoroutine in the connection's own scope, and that coroutine now simply does emit(messages.toList()). An empty array still goes through as an empty list, and I'm leaving that as it is. launchUserActioning follows the same pattern for typing events through UserActioningSender. I still need to confirm that sender emits on userActioningFlow the way I expect.

Other call sites have to follow. ManagerRefreshLambda collects messageFlow but feeds a ConnectionResponseHandler, so it should collect connectionFlow. BlockEventLambda collects muteFlow but hands items to BlockEventHandler, so it should collect blockFlow. Every collector of activityFlow and messageFlow now receives lists and needs a look. registerHandlers resets replay caches so a new connection doesn't replay stale events. I need to check whether videoCallFlow and mediaFlow are reset there too, since both replay one event.

Tests should check four things. First, a multi-item activity push reaches activityFlow as one list in the same order and length. Second, a message batch arrives on messageFlow as one list for a subscriber collecting at the time. Third, block events reach the block handler and connection events reach the connection handler. Fourth, video-call and media updates are replayed to a late collector, while messages are not.